The organization repository no longer compiles against the current organization models. The department and position models now provide their localized name through a call rather than a property. The member-profile department and duty models name their visibility field differently and store the department level as a long. Every lookup that shows a department or position name, searches departments by name, builds a member's profile or lists top-level departments is blocked until the repository matches these models. Behaviour must stay as it is: the same names, the same search matching, the same sort order and hidden profile entries.

The repository keeps departments in departmentHM, positions in positionHM and duties in dutiesHM, all guarded by a lock. Wherever it needs a human-readable name it reads nameByLanguage from the department or position. It does this in several places: when laying out department labels with getTextWidth, when resolving a department name by id, when filtering departments whose localized name contains a search string, when picking a member's first department name, when filling the cached MemberProfileInfoLite, when returning a position name, and when sorting level-2 departments with StringCompareUtil. None of this logic is wrong. It just refers to members in a shape the models no longer offer.

Department and Position now expose the localized name as a function, getNameByLanguage(), and no longer as a property, so every nameByLanguage read on those two types has to become a call. Both classes choose the language from the current locale, for example tw versus sc for Chinese, so a call that is evaluated each time is a reasonable fit. For me it is a mechanical swap at each site. Safe-call chains like departmentHM[id]?.getNameByLanguage() ?: "" keep their null handling exactly. Duties are a different model. dutiesHM entries still read nameByLanguage, so I leave the duty name reads alone, both in the profile builder and next to the department name in the lite profile. I should confirm that the duty model really still has that property before I leave it.

The profile builder copies a Department into MemberProfileInfo.Department and a duty into MemberProfileInfo.Duty. Those target models now take a Long level and call their flag visible, not isVisible. So I write department.level = it.level.toLong() and set visible = false on both. The conversion tells me the organization Department's level is a non-null integer, which is also why the top-level filter that compares it.level == 2 keeps working untouched. I prefer converting at this one copy site over widening the organization model's level type. The level-2 comparison and the other users of the organization model should keep their current types.

Edge cases are mostly carried by the existing code. The name search still returns nothing when the query is empty, because of the TextUtils.isEmpty guard. It still lower-cases both sides with Locale.getDefault() and treats a missing department as a non-match. The "member without group" string is still returned for members without a department before the map is consulted. The sorted level-2 list still has unclassifiedDepartment appended last. A missing department or position still yields "" or null, the same as before.

Other callers of Department and Position outside this class probably need the same property-to-call change, and anything that reads isVisible on the profile models will need the new name too. I should search the project for nameByLanguage and isVisible on those types rather than wait for the compiler to list them one module at a time.

Tests should cover five things. Name lookups for departments and positions should return the localized name for a given locale and "" for unknown ids. The search should match case-insensitively and return nothing for an empty query. The level-2 listing should be sorted by localized name with the unclassified department at the end. The profile building should produce departments and duties with visible false, the department level carried over as the same numeric value and the names preserved. The cached lite profile should hold the first department's name, the position title and the duty name.